The single-click guard aspect lives only in the app module, so screens in the business library and other modules get no double-click protection. It should live in the shared business library and work for any woven click handler there.

Today AllClickSingleAspect sits in wj.retroaction.app.activity.aop and imports the app's R. The debounce probably keeps each view's last click time in a tag keyed by R.id.click_time. I am moving the class into com.android.businesslibrary.aop and switching the import to the library's R. That id then has to exist in the library's resources, and the app copy and the old package references need cleaning up. Both of those still need a look.

Woven call sites reach the aspect through AllClickSingleAspect.aspectOf(). That accessor only exists if ajc processes the aspect class itself, and I don't want correctness to depend on how the library is built. So I am adding the singleton field and aspectOf() by hand, the way ajc would. I still need to check that a build which does weave the library does not clash with them. A Robolectric test should drive a listener through aspectOf().aroundSingleClick. It should confirm that a second click on the same view is dropped, a click on another view still runs, and a click again runs once the tag's time is more than 1500 ms old.